On the tablet roster contact tab, saving the main contact section wipes out or reverts the emergency contacts. If I open Alex Rivera's contact details, change only the email address and apply, the first emergency contact's name and other details come back wrong on the server, because data that was never touched is sent along with the edit. The phone screens have the same problem in reverse: saving an emergency contact after editing the email sends the old email. A save should change only what the user edited and keep every other contact field as it was stored.

Right now showSection picks one of three branches by currentSection. Each branch shows one layout and hides the other two: mainContactLayout for 1, ec1Layout for 2, and ec2Layout for anything else. It then fills only that section's text views from contactInfo. The views of the other two sections keep whatever text they had before. On a fresh fragment that is usually empty, or else stale values from an earlier contact.

That only matters because of what happens next. setEditMode copies the value views of every section into the edit fields, and a save sends all of the edit fields. So when the user is on section 1 and edits the email, the ec1 and ec2 edit fields get filled from views that were never populated. The save then overwrites the first emergency contact with blanks. The bug is not in the save path. It is that the views setEditMode reads from do not reflect contactInfo.

I could narrow the save to send only the current section. I could also have setEditMode read from contactInfo instead of the views. Either one spreads section awareness into more places, and both touch code whose other callers I would need to check. The simpler fix is to keep the views as the single source and make showSection always fill all three sections from contactInfo. Only the visibility of the three layouts then depends on currentSection. I keep the same mapping: 1 is main, 2 is ec1, and anything else is ec2, so the last layout is visible when currentSection is neither 1 nor 2. The code lookups stay as they are, so an unknown code still shows "". The street2 rule stays as well: street2Text and street2Box are hidden in view mode when the second street line is null or empty, and setEditMode shows them again. That rule still covers only the main section. The emergency contact street2 views stay visible, as they are now. Everything stays inside the existing try, so its catch still handles failures. I am also rewriting the method comment, because it currently documents the old behaviour of filling only one section.

The phone flow has a matching problem. After RSMContactInfoFragment saves, it refreshes its own UI from contactInfo. The emergency contact screens read and revert to the copy in TempDataStore under ROSTER_ASSOCIATE_CONTACT_INFO and ROSTER_ASSOCIATE_CONTACT_INFO_ORG, and nothing updates those with the new values. An emergency contact save afterwards would probably send the pre-edit email. After a successful save I will store the saved contactInfo under both keys, right before showContactInfo.

For tests, the tablet case should open the contact tab for "Rivera, Alex" and wait until the layout shows alex.rivera@example.com. It then enters edit mode through ib_side_btn, changes email_id_et, and applies. It should assert that the server's contact 1002 now has the new emailId and that ec1Name is still "Dana Rivera". That second assertion is the one that checks the bug. I will add job 62 to the class comment. On the phone, the existing emergency contact save test should also assert that emailId on contact 1002 is still alex.r@example.com. That pins down the TempDataStore refresh.

One thing I still want to check is whether anything else calls setEditMode without calling showSection first, since that path would still copy unpopulated views. The visible callers appear to go through showSection, but I will confirm it.